If the meeting history screen is opened while the device is offline, it stays broken after the network comes back: tapping one of its tabs fetches nothing visible, and the meeting list stays empty. Once the connection returns, tapping a tab should list that tab's meetings as usual, without reopening the screen.

In MeetingHistoryActivity, the branch that checks NetUtils.hasNetwork sets type to "2" and calls switchMeeting. It also calls initPullToRefreshListView(listView), but only inside that online branch and only when regionId is not empty. Offline, it just shows the "请检查网络连接状况" toast. This path is probably the screen's setup, so opening it offline leaves the pull-to-refresh list uninitialised. Later tab clicks then probably have no adapter or refresh handling to fill, even once the network is back.

The fix is to keep switchMeeting behind the network check, since it needs the connection, and to move the list initialisation after the if/else. It then runs whenever regionId is non-empty, whatever the network state. The empty-regionId guard stays as it is. I still need to check that initPullToRefreshListView does not itself go to the network offline. The test should open the activity with no active network, restore it, stub getBookList with two meetings, tap hasfile_ll, and wait until the meeting_listview adapter reports two items.